The payment-status progress dialog in PhoneOrder, Payment, CreateOrder and OrderDetails is held in a static field. It outlives and is shared across activity instances, and it is thrown away after every query. Each page should own its dialog, so it never holds on to a finished activity.

Today `mProgressDialog` is `private static` in PhoneOrder. A `ProgressDialog` is tied to the activity it was built with. A static reference keeps that activity reachable after it is destroyed, and any later instance of the page shares the same field. To hide this, the result handler dismisses the dialog and sets the field to `null`, both on the early return when `result` is null and in the `finally` block. The next query then builds a fresh one. That null-out is the only thing stopping a stale dialog from being reused across instances.

I am making the field a plain instance field and dropping the null assignments, so the dialog lives with its page and is reused. Payment, CreateOrder and OrderDetails have the same pattern and get the same treatment. OrderDetails' comment also needs to describe the new lifetime. Keeping the static field and only nulling it is the other route the code suggests, but that still lets one instance touch another's dialog.

Because the field now stays non-null after the first query, I still need to check where PhoneOrder creates the dialog. If it is built only when the field is null, as in OrderDetails, a second query needs an explicit `show()` or nothing appears. A test should run two queries in a row on one page and see the dialog each time. It should also recreate the activity and confirm the old one is not retained.